Several query methods in DataBase return their results but never close the Cursor they read from. Each call leaks a cursor, and repeated lookups can exhaust cursor resources. Each of these methods should close its cursor once it is done reading, without changing what it returns.

In DataBase, several methods run a query, iterate the Cursor, and return. They never close it. The method that sets bIsResult = true inside a loop in a try block does this. So do the methods that fill listComUserBasicInfoEx and listAreaInfo. fetchDevData's null branch only logs "fetchDevData null:" and returns. Each call leaves an open cursor behind, and the garbage collector may eventually complain about or reclaim these. My fix is to close the cursor right after the last read in each path, before the return value is handed back. In the try-based method, the close goes inside the try, after the loop. For the list builders, it goes after the while loop. In fetchDevData, it goes in the else branch.

I am keeping the edit small and not restructuring the methods. The branch of fetchDevData that does find data still needs a look, to confirm it closes the cursor after reading. A test should call each method against a real or Robolectric database, then check that the results are unchanged. Where it can be observed, it should also check that the cursor ends up closed.